Several dependencies are still missing from the root bindings in AppBindings: the data migrator, download config, feature journal, playback config, startup task, timing monitor, video cache and window size supplier. Any code that looks up one of these providers by name from the graph has nothing to resolve, so those paths cannot be exercised and probably fail at lookup time. Each of these should be available from the graph under its usual provider name, alongside the existing entries, so that the code reading them works the same way it does for the providers already registered.

Right now the setup method registers a long run of roots, each through root(graph, "<name>Provider", new baee(instance)), with the names in alphabetical order. For every dependency registered in this block there is one such line. The eight I care about have no line at all. Anything that asks the graph for dataMigratorProvider, downloadConfigProvider, featureJournalProvider, playbackConfigProvider, startupTaskProvider, timingMonitorProvider, videoCacheProvider or windowSizeSupplierProvider therefore gets nothing back. What the graph does with a missing name still needs a look. It probably throws or returns null, and either way the consumer stops there.

The cause is plain. Nobody has registered these roots yet. The fix follows from that: I add one root call per missing name, wrapped in baee the same way as its neighbours. I don't know what baee stands for, but every entry uses it as the provider wrapper, so I'll keep using it rather than invent a different wrapping. I'll also put each new line in its alphabetical slot. That keeps the list easy to scan and makes a duplicate or gap stand out, for example dataMigratorProvider between dataFeedProvider and dataRepositoryProvider, and windowSizeSupplierProvider just before workRunnerProvider.

The existing lines show two ways to build an instance, and I'll match whichever fits each type. Interfaces and abstract types get an empty anonymous body, like new DataRepository() { }. Concrete classes are constructed directly, like new DownloadStore(). So DataMigrator, TimingMonitor and SizeSupplier get the anonymous form. DownloadConfig, FeatureJournal, PlaybackConfig, StartupTask and VideoCache get plain construction. The window size supplier is registered as a SizeSupplier. That is the same as customMatcherProvider and its siblings, where the provider name describes the role and the value is a more general type, LogTypeMatcher. I could build richer instances or pull them from elsewhere in the graph, but the rest of the block uses bare default instances. Staying with that keeps these roots consistent with the others.

There are edge cases to check. The empty anonymous body only compiles if DataMigrator, TimingMonitor and SizeSupplier have no abstract members left to implement. If one does, I need a minimal body or a different type. The directly constructed classes each need an accessible no-argument constructor. A concrete class that is not final could also be subclassed, but direct construction is what the other concrete entries use. I should also check that none of these names is registered somewhere else in the method. A second root under the same name might overwrite the first or be rejected, depending on how root behaves.

Nothing else in this file should need to change. The comment about the command router below the block describes a separate binding, and I leave it alone. Whether the consumers that read these providers expect particular behaviour from them, beyond simply existing, is worth a quick look. A default instance may be enough only if they don't rely on configured values.

A test should build the graph through this setup and confirm that each of the eight names resolves to a non-null value of the expected type. It should also confirm that the entries already there still resolve unchanged. A check that every provider name in the block is unique would catch accidental double registration if the list keeps growing.